When the splash ad screen is rotated, or otherwise recreated by a configuration change, while the ad is showing, the caller that opened it never gets an answer. The same happens when the user leaves the splash with back before the ad closes. Each splash call should get exactly one answer. It should be true when the ad closes, including after a rotation, and false when the splash is left early. Until then, Flutter-side callers wait forever.

Today SplashActivity holds its listener only in the static mCallBack, and onDestroy clears it unconditionally. On a configuration change the old instance is destroyed and mCallBack becomes null. The recreated instance then shows the ad, and onAdClose finds no listener, so nothing is reported. Back-pressing out of the splash goes through onDestroy too. It clears the listener without answering, so that call also hangs.

I want each instance to take ownership of the listener in onCreate. It moves mCallBack into an instance field and nulls the static, so a later splash cannot report to an earlier caller. In onDestroy, if isChangingConfigurations() is true, I hand the listener back to the static so the next instance picks it up. Otherwise, if the listener has not been answered yet, I answer false. Both onAdClose and loadFail null the field after answering, which keeps the false from onDestroy from becoming a second answer. Simply not clearing the static in onDestroy would fix rotation but would leak listeners between calls and still leave back unanswered. The related plugins also need onReattachedToActivityForConfigChanges to reassign mActivity, or they keep a destroyed activity.

The test should pin two things. First, a setup-then-recreate splash reports exactly true once after the ad's timeout. Second, a fresh splash left via onBackPressed and then destroyed reports false exactly once, giving [true, false] overall. I'll pull the GDT config setup into a shared helper so both tests use it.